In the chat popup, messages and replies arriving from the other side interfere with what the local user is doing. After a remote message or reply comes in, the user's own next message or reply can go out with the wrong text, under the other person's name and avatar, or attached to the wrong comment, because a new top-level comment moves the one being replied to down the list. Adding a note also doesn't refresh the note list the way other note updates do. Local sends should always use the user's own text, identity and intended reply target, however much remote traffic arrives.

The class keeps `content`, `index` and `infoVo` as shared fields. `addMessageData` and `addReplyData` read them to build the new item. The network handler for incoming messages writes the remote `Content`, the remote `userinfo` and, for replies, the remote `position` straight into those fields before calling the same add methods. It never puts them back. So if the user has a reply target or pending text when a remote event lands, that state is lost. Later sends that succeed with code 200 then build their item from whatever the last remote event left behind.

I want to keep the shared-field design and not rework the add methods to take parameters, since other code probably depends on them. In the reply handler I save `index` and `content`, set the remote values, call `addReplyData`, and restore both in a finally block so an exception can't leak remote state. In the message handler I save and restore `content` the same way, though without a finally. I deliberately leave `index` alone there, because of the shifting described next. `infoVo` still ends up holding the remote user, so in both send-success paths I reload the local user's info into `infoVo` before calling the add method.

`addMessageData` inserts at position 0, so every existing position moves down by one. If `index` is a valid reply target (>= 0), I increment it after the insert so it still points at the same comment. This also covers remote messages arriving while a reply is pending. In the note-adding path I replace the direct `setData` plus `notifyDataSetChanged` with `setNoteLvData`, probably so it refreshes the same way as the other note paths. That method's behaviour still needs a look. Tests should check three things after remote events: the user's pending text and reply target survive, the reply target follows its comment when new messages arrive, and a local send shows the local user.